Resource strings with placeholders are fetched two different ways. Sometimes it's the plain string lookup with extra arguments, sometimes a separate format helper. A reader can't easily tell a plain lookup from a formatted one. I want one clearly named way to get a formatted resource string, used everywhere, with displayed text unchanged.

In this view, two calls pass format arguments straight into ResourceUtils.getString. The over-limit toast fills in orderGroup.name and the formatted limited_qty. The unit price fills in the formatted pkgDish.unit_price and unit.name, after the plain money_rmb prefix. Elsewhere, NumberInputWatcher does the same job through ResourceUtils.format. Because getString serves both plain lookup and formatting, a call with arguments looks just like one without. And "format" sounds like String.format, which blurs it further. I'll give formatting its own name and move every formatting caller to it, including views like SnackDishsetOptionView, the self-order and takeout item views, and the dialogs and fragments. The argument-free getString(R.string.money_rmb) stays as it is.

The wording of the strings and their placeholders does not change, so the toast and unit price text should come out exactly as before. A test should pin down that R.string.format_unit_price and R.string.toast_dishset_optional_cant_over_limit produce identical output with the same arguments. I also still need to check that no other caller still formats through the old getString overload or format.